The ping result screen's packet loss figure ("丢包率") is wrong. It shows sent divided by received, such as 2.25% for 9 sent and 4 received, so the value is always above 1 and is not a loss rate. It should show the share of packets lost, as a percentage with two decimal places.

Right now `tvDiu` gets `BigDecimal(send).divide(BigDecimal(shoushu), 2, HALF_UP)` with a "%" appended. That is a sent-to-received ratio. It is never a loss percentage. The comment above it even states that the value is always above 1. Loss should be (send − shoushu) / send × 100. With 9 sent and 4 received that gives 55.56 instead of 2.25.

I'll keep BigDecimal with scale 2 and HALF_UP, but multiply the numerator by 100 before dividing. That way the rounding happens once, on the final percentage. Dividing first and scaling afterwards would throw away precision. Dividing by `send` also means a zero received count no longer causes a divide-by-zero. `send` itself is probably never zero here, but I should confirm that where it is set. When everything is answered, the result is 0.00.

The test should read the send and receive values back from `tvSend` and `tvShou`. It should then assert that `tvDiu` equals "丢包率：" followed by (send − shou)·100/send formatted to two decimals, and a "%".